The map-control interface is still called `MapController2`, and the trailing "2" suggests a leftover second version. It should carry the plain name `MapController` everywhere it is used, so readers no longer wonder whether another variant exists. Behaviour must not change.

The interface in `com.ralberel.mobile.main` declares `showItem`, `showItems` and `showCameraPosition`, each taking a `Theme`. `MainActivity` implements it. Fragments such as `PlaceScheduleFragment`, `UnitDetailsPageFragment`, `ObjectListFragment`, `NavigationInCategoryFragment` and `ContactsFragment` cast `getActivity()` to it, all but `ContactsFragment` after an `instanceof` check. I'm renaming it to `MapController` and moving the file to match, rather than keeping the old name as a deprecated alias, since no other variant is in use. Every import, `instanceof` check and cast has to change together, and so do the comments that name the type. In `PlaceScheduleFragment` that means the import, the check in `showOnMap`, the cast, and the "does nothing if" comment.

Further files also need this edit, so I'll search the project for any remaining `MapController2` references. The logic does not change. `ContactsFragment.openMap` still casts without checking first. There is no new behaviour to test. The project compiling, plus the existing show-on-map flows still working, is enough.